The presenter that updates a saler's profile and checks whether the saler has set a password talks to the backend through unclearly named pieces. The service type, its factory, the parameter map, the body converter and the calls are all one- or three-letter names, so no one can tell which endpoint `c` or `m` hits. The other presenters have the same problem. I want these calls to read plainly, with descriptive endpoint names and ordinary JSON parameter building. What gets sent and how success and failure reach the view must not change.

Today `dkk` keeps a `dlb` obtained from `dlc.a(context).apiService()`. For the profile update it fills a `cdj` with eight keys: city, cityName, province, provinceName, idCard, password, realName and headPic. It wraps that map with `dmi.a(...)` and passes it to `b.c(...)`. The no-argument `a()` calls `b.m()` and expects a Boolean. Both chains then call `.a(...)` three times: once with the loading scheduler, once with the lifecycle binding, and once with a `BaseFlowableResponseObserver`. Nothing in the code says what `c` or `m` mean. The chain hides that the first two steps are transformers and the last is the subscription, so reading or changing the flow means guessing.

I'll move the presenter onto a service with named methods: `updateSalerInfo` for the update and `hasPassword` for the check. I'll get it from `YaozdaApiRequestBuilder.getInstance(context).apiService()`, build the parameters as a Gson `JsonObject` with `addProperty`, and turn them into a body with `RequestBodies.create`. The chains become `.compose(...)`, `.compose(...)`, `.subscribe(...)`, which shows plainly what each step does. I could just rename methods on `dlb` instead, but the same service is shared by `dje`, `djk`, `djj` and other presenters. A single named service and one body helper used everywhere is clearer than scattered partial renames. The observers and their callbacks stay as they are.

The part I need to watch is null handling. The existing comment says all eight fields are always put in the map, so null request values go along too. `addProperty` with a null String stores a JSON null. Whether that key reaches the server depends on how `RequestBodies.create` serializes it, and Gson drops nulls unless it is configured otherwise. That needs a look so the wire format matches what `cdj` produced. I also have to confirm that `updateSalerInfo` and `hasPassword` map to the same paths and methods that `c` and `m` did.

Every presenter still using `dlb`, `dlc`, `cdj` or `dmi` has to move too, and the old types can probably go once nothing references them. A test should pin down the request body for the profile update: all eight keys, the values, and what happens when a field is null. It should also check that each call hits the expected endpoint and that a Boolean or `SalerInfoResponse` result still reaches the view through `a(data)`.